In the combat items registry, every item's identifier is written twice. The ruby helmet, chestplate, leggings and boots each pass their name once when the Item is built and again when it is registered. Adding a new combat item means editing two places and keeping the name strings in sync. If they drift, the item's ID property and its registry entry disagree. I want each combat item declared once, by name only, and registration should pick up every declared item without a second list to maintain.

Right now each public static Item field builds its ResourceKey through key(name) and passes it to Item.Properties().setId. Then register() calls key(name) again for each of the four ruby armor pieces and calls Registry.register with the matching field. So the name "ruby_helmet" and its siblings each appear twice, and register() has to list every field by hand. A typo or a forgotten line means an item whose set ID differs from its registry key, or an item that never gets registered. Nothing enforces that the two stay consistent.

I'll replace key() with a factory, item(name). It builds the key once, creates the Item with that key, records the pair in a static map and returns the item. register() then just iterates the map. I'm using a LinkedHashMap so registration order matches declaration order, the same order the current explicit calls use. I could keep the explicit calls and only share the key objects, but that still leaves a second list to forget. Collecting in the factory removes the duplication at its source.

Static initialization order is the main edge case. The ITEMS map has to be declared above the item fields, because Java initializes static fields in textual order. Otherwise item() would hit a null map during class init. register() must still run after class loading, and it does, since calling it triggers initialization. Callers referencing RUBY_HELMET and the others are unaffected because the field names and types stay the same. A test should check that all four items end up in BuiltInRegistries.ITEM under the expected welvalor-namespaced IDs. It should also check that each registered key equals the ID the item was constructed with.